Two robustness problems exist in the race canvas. First, touch events can arrive before a scene has been set up, for example during startup or between screens. When that happens, the pointer handlers dereference a null scene and throw. Second, saving and loading settings and records leave the record store open whenever a read or write fails partway. Later attempts can then misbehave or leak handles on the device. Touch input should be ignored when there is no scene. Record stores should always be closed after use, whether or not the operation succeeded.

The three pointer handlers all call scene.pick with no check. pointerPressed and pointerReleased only test that the adjusted coordinates fall within viewWidth and viewHeight. pointerDragged calls pick unconditionally inside its first condition. Input can probably reach the canvas before a scene is assigned, and any of these calls would then throw a NullPointerException on the event thread. The smallest fix is to add scene != null at the front of each existing condition so the handler short-circuits. In pointerPressed, touchStart is still recorded after the check, so a later drag keeps a valid origin. That part is harmless and I leave it alone.

writeRecord and readRecord open a RecordStore and close it only on the success path. If getNumRecords, addRecord, setRecord, getRecordSize or getRecord throws, the store stays open. The catch blocks just return false or swallow the exception. RecordStore keeps an open count per store, so a leaked open is never balanced. I want the close in a finally block. That means declaring store as null before the try so the finally can see it. If openRecordStore itself throws, store is still null and there is nothing to close.

Closing can itself throw. Putting a try/catch inside both finally blocks is noisy, so I'll add a small static helper that null-checks and swallows the exception. Both methods will call it. writeRecord still returns true after a successful write, and the finally runs before the method actually returns. readRecord keeps returning the given or newly allocated buffer even on failure, as it does now. Changing callers to tell failure apart is a separate concern.

A test should send pointer presses, drags and releases to a canvas whose scene is null and expect no exception. For records, a test could read a missing store and then write and read it back, checking that no open handle is left behind. That last check is probably easier to assert through an emulator RecordStore stub, if the test setup provides one.